This playlist manager still uses the old playlist persistence and expansion API. It loads and saves through `Playlist.PlaylistFile` with read/write/toPlaylist, and cancels it with a CANCELLING state. It also feeds the expander url, album, artist and album-art fields. The other playlist managers are moving to one shared `Playlist.PlaylistLoader` / `Playlist.PlaylistExpander` API, and the expander now takes description, category, author and artwork metadata. This service has to follow that API so it keeps building and behaves like its siblings when loading, saving, cancelling and expanding playlists.

Right now the service keeps a volatile `Playlist.PlaylistFile loader`. The save path builds it around the playlist and calls `write(this, sFilename)`. The load path builds an empty one and calls `read(this, sFilename)`. After checking `isCancelled()` and `hasFailed()` and the age against `msMaxAgeMillis`, it turns the loaded data into a playlist with `toPlaylist(this)`. Both `onDestroy` and the `ACTION_CANCEL` branch stop an active loader by setting its state to `PlaylistFile.LoaderState.CANCELLING`. The expansion path copies `url`, `albumName`, `artistName` and `albumArtUrl` from the source playlist onto the expander, then calls `setTracks(files, titles, descriptions, trackTypes).expand()`.

The shared API has settled on one class and a consistent set of verbs. `Playlist.PlaylistLoader` has `load` for reading a file, `save` for writing one, and `read(context)` for producing the `Playlist`. Its state enum is `LoaderState` with a `CANCELLED` value. The sibling managers are converging on exactly these names, so the old `PlaylistFile` calls will probably no longer compile. The expander side changes the same way. The metadata it carries is now description, category, author and artwork. The track arrays go in through `expand(...)`, and `build()` returns the result, which matches the sibling that calls `expander.expand(filenames, ...).build()`.

I am only renaming, not changing behaviour, so the control flow stays as it is. The age check, the STALE/FRESH decisions, the `AudioService.onPlaylistLoaded` notification and the save-then-broadcast order are all left alone. Writing an adapter around the old names would only keep two vocabularies alive. Mapping the old expander fields one-to-one is also not possible, because url and album/artist names are not the new metadata. The source playlist's description, category, author and artwork are what the expander copies now. Cancellation still only sets the state from outside, and in `onDestroy` only while the loader `isRunning()` or `isPending()`. `onDestroy` still skips the loader while the status is SAVING, so a save can finish.

The age computation sits between the hunks I am touching. Other managers now read `loader.timestamp`, so that line needs a look in case it still uses an old field name. I also need to check where the expander is constructed in this file, since another manager's constructor call changed its second argument to `playlist.name`. The remaining unshown managers need the same treatment.

A test should pin down five things. First, a saved playlist loads back as FRESH and reaches `AudioService.onPlaylistLoaded`. Second, a file older than `msMaxAgeMillis` reports STALE and yields no playlist. Third, a cancel request during a load leaves the loader in the new CANCELLED state and produces no playlist. Fourth, `onDestroy` does not cancel the loader while the status is SAVING. Fifth, an expanded playlist carries the source playlist's description, category, author and artwork along with the added tracks.